When a game starts with fewer than ten stored panels, for example only three, finishing the last one does not end the game. Instead the game tries to load a panel that does not exist. A game should end after its last panel, however many panels it drew.

Right now advanceTurn increments roundIndex and then checks it against a hard-coded 10. While roundIndex is below that, it fetches puzzleIds.get(roundIndex) and loads the panel through PanelDao. The Javadoc says puzzleIds must hold at least ten ids. The new game screen, though, draws up to ten panels. With only three panels in the database, the third advance reads past the end of the list. Bounding the check by puzzleIds.size() instead makes the last drawn panel the real end of the game.

I am leaving endRoundAndSave alone. It still sets roundIndex to 10, probably because the games list reads that value as "every round played". Only its comment needs rewording, since it no longer matches the bound advanceTurn uses. A test should store three panels, start a game through the new game screen, solve all three, and check that the game finishes instead of failing on a fourth lookup.